The statistics API's three report methods are named only First, Second and Third. Callers cannot tell which one fits their case. The share-reward method is also called "report" although it requests a reward. I want names that say what each call is for, so call sites read correctly.

All three statistics methods post the same body to one endpoint. The interface comment says callers tell their results apart only by the event type posted, so the ordinal suffixes carry no meaning. I plan to name them after their roles: uploadStatistics, uploadScheduledStatistics and uploadCachedStatistics. The "scheduled" and "cached" labels are my reading of how the second and third are probably used, so I still need to check their call sites. The share-reward call goes out as a GET to the ShareReward path, so getShareReward describes it better than reportShareReward. I only rename the methods and leave their behaviour alone, rather than merging the three into one method with a parameter.

Every implementer has to change with the interface, and the @Override annotations will catch any it misses. So do the callers, such as ShareRecordPresenter, which calls the reward method directly. The rest of the project still needs a search for the old names. A test should pin down that each renamed method still posts its own event type and returns the request whose id those events carry.